The tunnel service mixes up two settings. The watchdog, the redial of a saved tunnel and the handling of an idle core all depend on the kill-switch flag, but they belong to native mode. Meanwhile, blocking traffic when there is nothing left to redial depends on native mode when it should depend on the kill switch. Turning on only one setting gives the other's behaviour. The names around the redial and teardown paths also hide what they really do. Each setting should control only its own behaviour.

Today the redial-restore task keeps the service's pending redial object, typed as a tunnel session, plus the service, a success flag and the saved config. It first checks identity, so a result for a session that has been replaced or cleared is probably dropped. On success, if the kill switch was engaged, it clears it and shows the cleared alert, then restarts the watchdog through getStateMachine(). On failure, while redialState is still non-null, it calls stopCore(), shows the reconnecting notice and schedules the next redial. Nothing in this file chooses between the two settings; that choice happens in the start task and the task supplier. So here I only follow the renames: the redial state becomes BackoffState, because it holds retry state and not a live session; the accessor becomes getWatchdog(); and stopCore() becomes releaseCore(), which says more plainly that it tears down just the core.

The real fix is elsewhere. The watchdog start, redialSavedConfig and dropIdleCore need to check nativeMode, and the no-config branch needs to check killSwitchEnabled before blocking. The removeNotificationOnStop field also moves to a keep-notification name, and its readers probably need checking. The new Robolectric test starts the service with separate native and killSwitch extras. It should confirm that the watchdog starts only in native mode, that a failed redial releases the core and reschedules, and that a stale result leaves the tunnel untouched.